DeviceDao subclasses BaseDao without a type argument. Its overrides of toContentValues and getKey therefore take a plain Object and cast it to DeviceRecord. The compiler never checks what gets passed in. The DAO should be typed to DeviceRecord so that a wrong object fails to compile rather than failing at runtime.

Today DeviceDao extends the raw BaseDao. The toContentValues and getKey hooks accept Object and cast straight to DeviceRecord before calling toValues and deviceKey. Any non-DeviceRecord that reaches them throws a ClassCastException at runtime, and raw-type warnings follow the class around. BaseDao is probably generic in its record type now, or is being made so as part of the same cleanup; GroupDao gets the same treatment with Group. I'll parameterize the class as BaseDao<DeviceRecord> and narrow both overrides to take DeviceRecord, which lets the casts go.

I don't want to keep the Object signatures and add instanceof checks. That would only move the failure around, while the generic parameter removes the failure entirely. The @Override annotations matter here. If BaseDao's abstract methods aren't declared in terms of the type parameter, these overrides stop compiling, so I need to confirm BaseDao's signatures match. Callers that hand the DAO raw objects may need adjusting too. Behaviour shouldn't change, so existing save and lookup tests keyed on the decimal deviceNumber should pass unchanged.